The feed view holders pick their styling by switching on a bare literal 0 for the Second Screen project id. That magic number is unclear and is repeated in several classes. The check should read as the Second Screen project, with the meaning in one named place, and the styling should stay the same.

Today SliderFeedViewHolder switches on feedPage.getProjectId(). The case 0 branch gives the slider indicator the application_purple selected colour, and every other id falls to default. The same literal 0 appears in MoreFeedViewHolder, ImageFeedViewHolder and FeedViewHolder's applyStyle. In FeedViewHolder it carries only a terse "//SS" comment. That is fragile: a reader has to know that 0 means Second Screen. So I'm replacing each case 0 with a named constant on SpecialProject, SECOND_SCREEN_ID, and importing SpecialProject in each holder.

Because it is used as a switch case label, the constant must be a compile-time int constant, static final and initialised with a constant expression. An enum or a getter would not compile there. Its value has to stay 0, or every holder's styling shifts. I update all four holders together so that no stray literal remains. The comments that say "project 0" still hold true. A test should check that project id 0 still gets the purple indicator and that another id gets the default.